The splash ad view's constructor parameter and field are named `adId`, but the value they hold is the app identifier. The `findViewById` calls in its constructor also carry casts that are no longer needed. Rename the parameter and field so they describe what they hold, and drop the casts. Behaviour should not change.

`SplashAdImpl` takes a string named `adId` together with a `placementId`, stores it in a final field, and inflates the splash layout. It then looks up the image, the skip text and the logo view, casting each one explicitly to `ImageView`, `TextView` and `AdLogoView`. The name `adId` suggests a per-ad identifier, but the value is the application id. That mismatch invites misuse. The casts are noise, because the generic `findViewById` infers the target type from the field it is assigned to.

I'll rename the field and constructor parameter to `appId`. Uses of the field elsewhere in the class still need a look so they compile under the new name. Since it is a positional constructor argument, callers should be unaffected. I'll remove the three casts.

The same kind of cleanup is happening in the feed templates. There the casts are dropped, `radio` becomes `ratio`, and `imgages` becomes `images`.

A test here only needs to confirm that the splash view still inflates, finds its views, and hides the logo image as before.